The texture definition that every renderer reads is still typed and named as though it were an object definition. Its fields have misleading names such as category, intensity and blendAmount, and sites disagree on what the same field is called. Readers of the tint and lighting code cannot tell what each value means. One clearly named texture-definition type is wanted, shared by every caller.

In SceneModel, applyTint looks up renderer.definitions by modelId and reads the result as an ObjectDefinition2. It blends the colour towards a tint by an alpha taken from blendAmount, and it does this only when blendMode is not 4. It then scales the channels by a value taken from intensity. The renderer field is typed as OpenGlToolkit. The same values go by other names elsewhere: TextureRenderer already reads tintAlpha, and ModelBuilder3 calls the small-size flag category. That inconsistency is the real problem, because it hides that these are one set of fields.

I'll introduce a TextureDef class with documented fields and switch every reader to it. Here that means using tintAlpha for the blend amount and brightness for the scale, and typing the field as GlRenderer. The SoftwareRenderer, TextureLoader3, ModelBuilder3 and TextureRenderer call sites change the same way, with smallSize, scrollU and scrollV. Nothing in the arithmetic changes, including the & 0xff masking and the blendMode test, so rendering should be identical. A test should check that tinted and brightened colours come out the same for a known texture. Any remaining ObjectDefinition2 references to the old field names still need a search before this compiles.